UI code formats dates through the in-house `dates.DateFormats` helper instead of Joda-Time's own formatter factory. Screens should use Joda's formatter directly so the app no longer relies on that indirection, and every rendered date and time should look exactly as it does today.

Each screen builds a formatter with `DateFormats.forPattern(...)`. In this adapter it is the companion-object `dateFormatter` with the pattern "MMMM d, YYYY". The other screens follow the same shape. Announcement details imports the function under the alias `formatterForPattern`. I am switching every one of these to `org.joda.time.format.DateTimeFormat.forPattern` and keeping each pattern string exactly as it is. Callers then get a Joda `DateTimeFormatter` directly. This is a mechanical swap, not a redesign, so patterns such as "YYYY" stay untouched.

The swap is only transparent if the wrapper returned something call-compatible with Joda's formatter. Otherwise the `print` or `parseDateTime` call sites need a look, and I still need to check what the wrapper does. I also need to find any remaining imports of `dates.DateFormats`, including aliased ones, so that none are left behind. A test should pin the output for a fixed date in an English locale, for example "MMMM d 'at' h:mma" rendering "March 5 at 3:07PM".